The action-mode callback bridge in ListenerHub wraps support-library menus and menu items in classes named D_2 and v_2. From those names nobody can tell that they are the ICS menu and menu-item wrappers. This makes the onActionItemClicked, onCreateActionMode and onPrepareActionMode paths hard to read and review. I want these wrapper types referred to by descriptive names that say what they are, with no change in behaviour. Callbacks should still get the same wrapped Menu and MenuItem objects as before.

In ListenerHub, the action-mode callback methods forward calls to an ActionMode.Callback held in this.holder. In onActionItemClicked, the incoming MenuItem is cast to SupportMenuItem and wrapped in a fresh v_2 built from this.target as the Context. In onCreateActionMode and onPrepareActionMode, the code looks the menu up in a k_2 cache kept in this.extra and shared between the two methods. On a miss it builds a D_2 around the menu, casting to MenuBuilder in the prepare path, and stores it in the cache. The names D_2 and v_2 hide the fact that these are the menu wrapper and the menu-item wrapper.

The fix is a rename. D_2 becomes MenuWrapperICS and v_2 becomes MenuItemWrapperICS, both in androidx.appcompat.view.menu. I update the imports and the three construction sites to match. I could leave the classes alone and only add comments at the call sites, but comments drift, and every other user of these types would keep the same problem. The rename has to happen where the classes are declared and at every other reference in the project. Other callers probably exist, so I still need to search for them so nothing still points at the old names. Constructor signatures must stay the same: a Context plus a SupportMenuItem for the item wrapper, and a Context plus a Menu or MenuBuilder for the menu wrapper.

Nothing in the logic changes. The cache lookup through getOrDefault, the put on a miss and the casts all stay as they are. Other short names such as k_2, p_2 and e_2 stay for now, because renaming them is outside this change. A test should check that onCreateActionMode and onPrepareActionMode, given the same menu, hand the callback the identical cached wrapper instance. It should also check that onActionItemClicked passes through the callback's return value.